The jar integration test and several other agent tests hard-code, or each re-derive, how a scan date becomes the scan id used in search URLs and index folder names. When that format changes, these tests break in many places. The tests should derive the id from one shared place.

In DataStoreAgentJarIT the search path uses the literal "19700101000001" for a scan indexed at 1_000L. That string is only correct while the agent formats dates the way it does now. CleanupServiceTest, SearchControllerTest and IndexControllerTest each import DateFormat and Instant and call DateFormat.compactString(Instant.ofEpochMilli(...)) themselves. CleanupServiceTest and IndexControllerTest also rebuild root/index/account/id by hand. The cause is that every test knows the agent's naming rule. I'll put that rule in RunningAgent: a static scanId(long) for the URL id, and an instance scanFolder(account, scanDate) for the folder, since the folder needs the agent's root.

The jar test then builds its path from RunningAgent.scanId(1_000L). It should reach DateFormat only through RunningAgent. That keeps the check on the search response body, where it belongs. IndexControllerTest's indexFolder becomes scanFolder(...).resolve("files"). Its Path import stays because that helper still returns a Path. In the other tests, DateFormat, Instant and the scan helper go. The expected sum of 3 stays unchanged.